The link-styling branch of ContextMenuCallback (case 4) is written against names that do not match the types the rest of the project uses for annotated text, link annotations and the link style provider. The class does not line up with its neighbours and probably fails to build. I want this branch to use the project's real types and fields, with the same behaviour as now. Unstyled link annotations should pick up the captured style provider, and styled ones should pass through unchanged.

In case 4 the callback casts captured to LinkStyleProvider and argument to AnnotatedText, then reads the annotation field. If that is a UrlLinkAnnotation with null styles, it builds a new UrlLinkAnnotation from the url, the provider and the listener, and returns AnnotatedText.copy(..., 0, 14) at once. Otherwise it runs the same check for qn4, reassigns annotatedText, and returns it. The qn4 branch already names a project type directly. The url branch and the surrounding casts point at AnnotatedText, LinkStyleProvider and UrlLinkAnnotation, which probably are not the types the project defines. The AnnotatedText name is also going away in StateHolder, which now uses androidx.compose.ui.text.AnnotatedString.

I will point the casts, the instanceof check, the constructor and the static copy call at ar, fg8 and o28, whose names are unclear. Their payload fields are called a, so annotation and url become a. I am not adding wrapper classes under the descriptive names, because that would create a second set of types for the same values. I still need to confirm that o28 really exposes styles and listener under those names, and that ar.copy has the same signature.

The logic must stay exactly as it is: the early return for url annotations, the null-styles guard, and the 0 and 14 arguments to copy. A test should check four things. An unstyled url annotation comes back carrying the provider. A styled one is returned as is. An unstyled qn4 annotation gets the provider. Any other annotation passes through untouched.